A new call test in another package needs to lay out a panel's list as on a phone and to wait for panels to finish their background work and their transitions. LiveCameraJobTest already has helpers that do both, but they are package-private, so that test cannot reuse them. They should be callable from other test packages.

LiveCameraJobTest has two static helpers. laidOut measures a RecyclerView at 1080 by 240 exactly, lays it out, and returns the item view at the given adapter position. settle sleeps in short steps and idles the main looper to let background work and 250 ms transitions finish. Both have default access. VideoConsultationJobTest is adding a scenario where the customer picks the call's lipstick in the Try on (Lip) panel and adds it to the cart, and it will probably need both steps. That test lives in a different package, so it cannot call the helpers yet.

Copying the helpers into the other test class would work, but the two copies would drift apart. Moving them into a new shared utility would mean more churn. The least change is to make both methods public and leave their bodies alone. Nothing else in this file needs to change, and existing callers keep working. The real check is that the new consultation test compiles against these helpers and passes.